The bottom sheet has no way to offer a choice of font where each option's title is rendered in the typeface it names. Users picking a font should see each name in that font. Picking one should also run its own action with the clicked view.

SheetAdapter's items are OptionItem subclasses. An OptionItem carries a title, subtitle, icon loader, suspend onClick, id, key, checked state, item type, a checkable flag and a final boolean. None of these gives a place to attach a typeface, so a font picker built on the sheet can't show each title in its own face. I'll add a static nested FontItem that extends OptionItem and keeps all but the last of its constructor arguments, adding a Typeface and a Function1 action that takes the clicked View. This follows the existing pattern of nested item subclasses. Changing OptionItem itself would touch every other option.

FontItem passes true as the final argument to the OptionItem constructor. I still need to check what that parameter controls. Binding also needs a look: the view holder has to apply the typeface to the title, or nothing changes on screen. A test should confirm that a FontItem's title view uses its typeface, that a recycled plain option does not keep it, and that clicking a FontItem invokes its action with the view.